IntegerLiteral and FloatLiteral expose their value through an accessor called getValue_2. The reason for that name is unclear, and it looks wrong next to the usual EMF getter style and the setValue/getValue pair that a string literal would naturally have. Anyone writing compiler or exporter code has to remember the odd name. The value accessor on these literals should simply be getValue, with behaviour and printed output unchanged.

Today IntegerLiteralImpl stores its attribute in the field value, defaulting to VALUE_EDEFAULT of 0. It returns that value through getValue_2(). eGet sends feature 0 to getValue_2(), and toString prints String.valueOf(getValue_2()), so -3 prints as "-3". The class Javadoc and the field docs also link to #getValue_2. FloatLiteralImpl follows the same pattern with a double. I don't know why the suffix is there, but nothing in these classes seems to need it.

I'll rename the method itself rather than add a getValue that delegates to getValue_2. A second name would leave two accessors for one attribute and keep the odd one alive. The method carries @Override, so the IntegerLiteral and FloatLiteral interfaces need the same rename or this will not compile. Every caller of getValue_2 also has to move to the new name, probably in the SuperCollider compiler and exporter, and I still need to search for those. I must check that LiteralImpl and its interface declare no getValue of their own. The integer, double and String versions return different types, so a shared supertype declaration would clash. The Javadoc links should point at #getValue() so the docs stay valid.

Behaviour must not change. A test should check that eGet(0, …) still returns the stored value. It should also check that toString still gives plain decimal text for integers, such as "-3" and "127", and Java double formatting for floats, such as "1.5", "2.0" and "1.0E7". The exported SuperCollider text should come out the same as before.